The star search screen still builds its dialogs through the older "defaults" dialog wrappers. Each call site names the arguments differently (title vs. message, leftButtonText vs. leftText vs. confirmText, cancelable vs. dismissOnBackPress). It also logs analytics through the separate DwarfAnalytics object, including a mosaic-specific "star confirmed" event. I want this screen on the same dialog builders and shared analytics tracker the rest of the app is moving to. Confirming a target should be reported as the general astro "target selected for goto" event. Dialog text, cancel behaviour and button actions must stay as they are.

Right now StarSearchFragment shows two dialogs. The first is a single-button notice built with createMessageButtonDialogDefaults. It takes camera_general_123 as its title and action_5 as its button. It is only created when no CommonDialog with the same tag exists yet in the activity's fragment manager. The second is the reset confirmation, built with createMessageTwoButtonDialogDefaults. Its left button dismisses. Its right button dismisses and then invokes the passed-in function. Both dialogs pass CommonDialog.Config(cancelable = true). For analytics, toggling a favourite calls DwarfAnalytics.logSkyMapTargetFavorited with named arguments. finishWithStarBean calls DwarfAnalytics.logMosaicStarConfirmed before it puts the bean into the result intent.

The underlying problem is inconsistency. The defaults wrappers have no stable vocabulary. Other screens in the same batch call them with leftText/rightText, confirmText/onConfirm, or even ok/onTwoButtonDialogOk. Config options are spelled cancelable in one place and dismissOnBackPress in another. Every caller maps onto these wrappers a little differently, and that is how text ends up in the wrong slot. Moving everyone to createMessageButtonDialog and createMessageTwoButtonDialog removes a layer. It also gives every caller the same argument names: message, buttonText, leftContent/leftOnClick, rightContent/rightOnClick, and Config(isCancellable = ...). I prefer this over normalising the wrappers' parameter names. Normalising would keep two parallel APIs alive, and the other call sites are being switched in the same sweep anyway.

In this file the single-button dialog needs care. Its string is passed as title today, but the target builder is message-based. So camera_general_123 becomes the message and action_5 stays the buttonText. That is a visible layout change from title to body text, and I should check it on device. The reset dialog maps one to one. action_7 is the left content with a plain dismiss, and camera_astro_214 is the right content with dismiss plus function?.invoke(). Both dialogs keep isCancellable = true, so back-press cancel behaviour should not change. The tag-based guard against showing the first dialog twice stays untouched.

For analytics I switch to AnalyticsTracker.INSTANCE. The calls become positional, so argument order is the whole risk. For the favourite event that order is name, lowercased sort type, "add" or "remove", raH, decDegree. The comment about isLike being flipped in place before the write still holds. The action string has to read the new value, so the flip must stay ahead of the log call. For the confirmation, logMosaicStarConfirmed is replaced by logAstroTargetSelectedForGoto. The target name, atlas entry (sortType lowercased, falling back to "unknown"), source type, vmag, raH and decDegree carry over. Three extra positions take null because this screen has no value for them. I still need to read that signature to confirm which slots those are and that they accept null.

Other callers of the defaults wrappers are changing alongside this: the filter list fragment, the panorama upload dialog and the sentry type listener. Any remaining users elsewhere still need a look before the old wrappers or logMosaicStarConfirmed can go. Dashboards keyed on the old mosaic event name will probably need updating too.

A test should check the following. A favourite toggle logs "add" when the item becomes liked and "remove" otherwise, with ra and dec in the right positions. Confirming a star logs the goto-selection event with "unknown" when sortType is null. It should also check that the reset dialog's right button both dismisses and runs the callback while the left only dismisses. Finally, it should check that a second trigger of the single-button notice does not stack another dialog under the same tag.